The checkout suggestion adapter, and several sibling adapters, call Glide and RxJava through short, unclear names such as `b_2`, `a_2.h()`, `.v`, `.Y` and `O0.a_2.a`. Nobody can tell from these what image request is built or what kind of subject is exposed, and they are fragile to maintain. The code should read as ordinary Glide and RxJava usage, with the same behaviour: same placeholder, transforms, caching and click emissions.

Today `SuggestionAdapter` exposes `productSubject` typed as `a_2<Product>` and built with `a_2.h()`. Its bind chains `b_2.t(context)` through `.v`, `.Y`, `.h`, `.j`, `.g(O0.a_2.a)` and `.y0`. From usage, `b_2` is Glide and `a_2` is `PublishSubject`. The chain maps to with, load, placeholder, centerCrop, fitCenter, diskCacheStrategy and into. `O0.a_2.a` is probably `DiskCacheStrategy.ALL`, since it fills the `diskCacheStrategy` slot. `BasketCheckoutAdapter` already calls `Glide.with(...).load(...)` alongside the same `.h().j().g(O0.a_2.a)` tail, which supports this reading.

I'll swap the imports to `com.bumptech.glide.Glide`, `io.reactivex.subjects.PublishSubject` and `DiskCacheStrategy`, and rename each call one-to-one. I keep the same order of calls rather than trimming anything, so rendering stays exactly as it is. A null product still passes a null URL and keeps the placeholder. The image still reloads on every bind, so recycled rows don't keep stale images.

The same pattern appears in `UpSellCheckoutAdapter`, `BasketCheckoutAdapter`, `CountryCodeAdapter`, `InvoiceAdapter`, `TipsAdapter`, `InfoAdapter` and `CouponAdapter`, so they change together. The remaining project probably needs a search for other uses of these names. A test should pin two things. Tapping the price button emits the bound product on `productSubject`, and a null product emits nothing. It should also confirm that the project compiles against the real Glide and RxJava APIs.